The league list row doesn't build or work properly. It imports the old AppInit and League locations and uses the old image base URL field. Its click annotation names no view, so tapping a row does nothing. Fix it so league rows compile, show their logo, and open the tapped league.

The LeagueViewHolder still imports AppInit from app and League from model. It builds the logo URL from AppInit.IMAGE_BASE_URL. Its onClick carries a bare @OnClick, so Butter Knife has no view id to attach the listener to. The other holders are being moved to app.fifa.AppInit, with AppInit.siteUrl as the host-derived base and League in app.league.model. This row has to follow them, or it won't resolve. App sets siteUrl from the stored main host plus a trailing slash, and the new League says logoPath is relative to the image base. So concatenating siteUrl with getLogoPath() should give the same URL shape as before.

For the click, I bind to R.id.layout_main rather than the image or name view. That way the whole row reacts. The generated binding already wires layout_main through a debounced listener, so the annotation and binding must agree. The null checks on listener and league stay, so a tap before bind is ignored. A test should check that a tap on layout_main calls onItemClick with the bound league, and that the logo loads from siteUrl plus logoPath.